The track generator cannot be built or maintained against the standard libGDX API. Its imports, field types and calls use short, unclear names such as d_2, r, i, a(), b() and c() where engine types and methods belong. Neighbouring classes are being moved to the same real names, so this file has to follow. The track mesh, its material and the placement of the finished model must behave exactly as now, apart from any vertex layout that does not match the data actually written. The goal is code that compiles against libGDX and reads as ordinary engine code.

Today the generator builds a ring-based mesh for the track walls and pillars, fills a float array with five floats per vertex (x, y, z, u, v) through writeVertex, and hands the mesh to ParticleHelper.createRenderable together with a shared material and the opaque BuildingShader. Every engine call is written with cryptic members: Vector3 fields a, b, c; methods a(), b(), c() on vectors; MathUtils.a, b, c, d; Mesh.a for both indices and vertices; d_2 for the material and r for texture filtering. The types the neighbouring classes now use are Material, Renderable and Shader, so none of this still links.

The fix is mechanical but each name has to be read from how it is used, not guessed. On Vector3, a/b/c are x/y/z by position. a() with no argument returns a copy, so it is cpy(). c(Vector3) subtracts and b(Vector3) adds; b(x, y, z) is the three-float add. c() with no argument returns a squared length, since hasSpacing compares it to 25.0f, so it becomes len2(); b() with no argument is len(). On Vector2, a() is cpy(), a(float) is scl and c(Vector2) is add, and the uv fields d/e are x/y. center.a(1.0f / list.size()) is a scale, so it becomes scl.

The trig calls need the most care. In offsetPoints and the 'E' command, and in the closing loop, the angle is already in degrees (atan2 times 57.295776, or heading), so d and c map to cosDeg and sinDeg. In takeResult the angle comes straight from atan2 in radians, so b and a there are the radian cos and sin. Mixing these up would quietly rotate tracks, so I keep each site's unit unchanged.

One real inconsistency appears while doing this. buildMesh declares three vertex attributes on its Mesh, a position, a texture coordinate set 0, and a third whose meaning is unclear, probably a normal. Yet writeVertex writes only five floats per vertex, and takeResult already builds its mesh with just position and texcoords. I declare only Position and TexCoords(0) in buildMesh so the stride matches the data in both paths; keeping the third attribute would misread the vertex array.

Material setup becomes Material with ColorAttribute.createDiffuse(Color.WHITE), a TextureAttribute for data/muri.png loaded through Gdx.files.internal with Linear filtering, and NotDiscardShadowAttribute as before. The model transform in takeResult becomes worldTransform.idt().translate(...).scale(9, 12, 9), matching the reset, translate and scale chain. ShadowRenderer's map is now reached as shaderMap instead of replacements, so that class has to change in step; I should check that nothing else still uses the old field name. ParticleHelper.createRenderable now takes a Material and a Shader, which fits modelTemplate and BuildingShader, though I still need to confirm that BuildingShader implements Shader. The other callers of the d_2 and i types probably need the same treatment.

A test should pin down behaviour that a wrong mapping would break. hasSpacing must reject two points closer than 5 units (squared length under 25) and accept them at 5 or more. offsetPoints must place a point at the expected degree rotation. The closing loop must end within 6 of the first point. In takeResult, a start point nearer than 16.5 radii must be moved to exactly that horizontal distance from the target along the radian angle. buildMesh must produce meshes whose vertex size is five floats and whose index count equals the ring size times 6 times the number of bands.